Several composables in the account upgrade sections pass their content lambdas through a local helper, `ComposableLambdaFactory.create`. The affected areas are the sub-account card, the label/value rows, the sub-account list items and the share hint. These lambdas are probably not held in the composition across recompositions, and they may not be linked properly to the runtime's tracking. As a result, a recomposition can hand children a fresh lambda or stale captured values. These call sites should build their content lambdas the way the Compose runtime expects, so updates and skipping behave correctly.

In this file, every slot that takes composable content gets a lambda from `ComposableLambdaFactory.create(key, body, composerImpl)`. This happens in five places. `BoxWithConstraintsLayout.boxWithConstraints` uses it for `SubAccountCardContent`. The two `RowLayouts.row` loops use it for `PairRowLambda`. The sub-account item container uses it for `ItemContentLambda` with subAccount. `Visibility.animatedVisibility` uses it for the share hint. The factory receives only a key, the body and the composer. It has no tracked flag and no changed bits. So I can't count on it to keep one lambda instance in the slot table and refresh its block with newly captured values such as widthRatio, alpha, scale, account or item. If it allocates a new wrapper each pass, the receiving composable sees a changed parameter and cannot skip. If it caches without updating, the content may show old values. I'd need to read the helper to know which failure applies, but neither one is what the runtime's own entry point guarantees.

The runtime's remember-based factory, `ComposableLambdaKt.rememberComposableLambda`, stores the lambda in the composer's remembered slot and updates its block on each call. Passing `true` for tracked lets it take part in recompose-scope invalidation. The trailing changed value I plan to use everywhere is 54. The same replacement is happening across the other screens, including the order notices button, the trading-password sheet, the exam explanation panel, the tag config caption row and the bottom sheet host. Using the runtime API directly keeps all call sites consistent. I considered fixing the local factory instead, but its signature has nowhere to carry the tracked flag or the changed bits. Calling the runtime API avoids a wrapper that can drift from it.

Every call keeps its existing key (998290482, 351175805, -1117853084, 954865355, -1077967409), and I leave the surrounding call arguments alone, such as 3072/6, 384/3, 384/2 and 1572870/30. The tricky sites are the two `RowLayouts.row` loops and the per-sub-account loop. There, the same key repeats on every iteration, so each remembered lambda is identified by its position among its siblings. That is no worse than now, but reordering items could reuse a slot. The surrounding replace groups stay as they are. The `shouldExecute`/`skipToGroupEnd` branch around the card is also unchanged, so the lambda is only remembered when the body runs.

In this file I only need the import for `ComposableLambdaKt`, plus `ComposeUiNode`, which the other updated files import as well. I should check whether `ComposableLambdaFactory` is still referenced anywhere once every caller has moved, and if not, remove it. In `ProbabilityOptionsContent` the local variable type also changes to `ComposableLambdaImpl`. Wherever a caller stores the result in a typed variable rather than passing it inline, the declared type needs the same adjustment.

A test should compose the sub-account card and then recompose it with a different alpha or subAccount. It should assert that the rendered content reflects the new values, and that the lambda passed to `boxWithConstraints` is the same instance across both passes. A second check should recompose with unchanged inputs and confirm that the row content is not re-executed. The share hint should still appear and disappear as `hintVisible` toggles.